The alpha section header composable, along with several similar header composables in the send-crypto options, earn and subscription screens, refers to Compose types by short, opaque names such as `LayoutNode$a`, `lazy.e`, `layout.b0`, `runtime.a0`, `d5`, `h3`, `resources.g` and `p0`. This makes the code hard to read and review, and it ties it to names that don't describe their role. It also reads the composite key hash through `getCompositeKeyHashCode`. These places should use the proper public Compose and Compose Resources types and accessor, and the header must render exactly as it does now.

In `AlphaSectionHeader.invoke`, the code casts its first argument to `androidx.compose.foundation.lazy.e` and holds the column measure policy as `layout.b0`. It holds the local map as `runtime.a0`, the node constructor as `LayoutNode$a`, the typography local as `d5`, and the text styles as `h3`. It casts the badge drawable to `resources.g` and the subscription string to `resources.p0`. Each of these is really a well-known type: `LazyItemScope`, `MeasurePolicy`, `CompositionLocalMap`, a `Function0` factory, `ProvidableCompositionLocal`, `TextStyle`, `DrawableResource` and `StringResource`. Nobody reading the header can tell that from the current names, and the comments have to carry all of the meaning.

The fix is to give each local, cast and import the descriptive type in place of the opaque one, and to change nothing else. `LayoutNode$a` becomes `kotlin.jvm.functions.Function0`, since the constructor is only passed on as a node factory. The key hash read becomes `composer.getCompoundKeyHash()` in place of `getCompositeKeyHashCode()`. It stays wrapped in `Long.hashCode`, so the value stored through `i5.b` with `g.a.g_4` is probably still an int derived the same way. I still need to check that the accessor's return type fits that call.

I am not touching control flow. The `shouldExecute((changed & 17) != 16, changed & 1)` gate stays as it is. So do the applier null check, the `AssetBadge` call with masks 0 and 26, and the `r2.j` padding with top 15 and mask 13. The `ic.c` text call with masks 48, 0 and 131068, and the `Locale.ROOT` uppercasing, also stay. Many helpers keep their short names (`k3.d`, `z.a`, `i5.b`, `ic.c`, `r2.j`, `s0.e`, `g.a.b_5`). Renaming those would widen the change into call sites I haven't reviewed, so this pass covers only the types that have obvious public names. A broader rename could bundle everything, but it would make a behaviour regression far harder to spot.

Every cast must still succeed at runtime. `ComposeResources.composeModelE.getValue()` has to actually yield a `DrawableResource`, and `transactionYieldSubscription.getValue()` a `StringResource`, or the new cast fails. The same holds for the `LazyItemScope` cast of `obj`. `getClass()` is still called on it only as a null check. `Function0` has to be assignable from `g.a.b_5`, and `MeasurePolicy` from the result of `z.a`. The compiler will tell me if any of these don't line up.

The same substitutions belong in the sibling headers: `OptionsHeaderContent` (whose scroll state becomes `ScrollState`), `EarnHeaderContent2`, `SubscriptionPlanItemContent`, and probably other files that repeat this Row/Column emission pattern. They should all move together so the codebase doesn't mix both spellings. I also need to check imports. `OptionsHeaderContent` already imports `kotlin.jvm.functions.Function0`, and adding it again is a redundant but legal duplicate that I should tidy. In this file, the `LayoutNode$a` import goes away in favour of `Function0`, and the other types are written fully qualified inline.

To verify, the project must compile with no remaining references to the old short types in these headers. A composition or screenshot test of the alpha section header should show the badge, the category headline with its top padding, and the uppercased subscription label styled with `titleMediumSecondary`, looking the same as before. A test should also confirm that a recomposition with an unchanged mask still skips through `skipToGroupEnd` and does not re-emit the node.